When a sound is played through the audio cache, its title comes from the cached file's path rather than from the URL the user asked for. A cached "bell.wav" should still show as "bell.wav", so the displayed name matches the sound that was requested, whether or not it is cached.

Today `play(Intent)` in AudioService reads the data string into `source`. If the intent names a cache map and that map has the entry cached, it overwrites `source` with `cache.getPath(source)`. It then calls `open(source, Uri.parse(source).getLastPathSegment())`. So for a cached sound the title is built from the local cache path, not from the requested URL. I'll keep the requested URL in its own variable. The cache lookup uses the requested name, and the playback path still uses the resolved `source`, including the null check and the comparison against `this.source`. The title comes from parsing the requested name instead.

An uncached play still opens the same data source with the same title as before. In SoundboardServiceTest I'll pin down the cached case. The test registers a cache map under "player.cache" in which "http://sounds/bell.wav" is downloaded to `SOUND + ".cached"`, and gives that path media info in ShadowMediaPlayer. Starting a PLAY intent with that cache filename extra must then leave three things true. The player's data source must be the cached path, `getTitle()` must return "bell.wav", and the state must be Playing.